On the reward video page, the sound button works only through a player whose visibility and readiness calls are overloaded to mean sound on and sound off. That makes those calls useless for their real purpose and the page hard to follow. Separately, if the page's content fails to parse, the page carries on half-built. The sound toggle should work through plain mute semantics, and a page that cannot read its content should close.

Today the sound button's click handler reads videoPlayer.isReady() as "sound is on" and calls videoPlayer.setVisible(!mute) to change the volume. VideoPlayer's class comment admits this vocabulary. The player's isReady() is becoming a real readiness check on its state, and setVisible() a real visibility switch. Once that happens, this handler would hide the player and misread its mute state. So the handler should ask isMuted() and call setMuted(!mute), with soundButton.setMuted(!mute) kept alongside it. The player now starts at volume zero, which matches the button's muted start. I could keep the old calls and rename them locally, but the AdView interface is gaining isMuted and setMuted for exactly this, so the page should use them.

Separately, the JSONException catch only prints the stack trace and continues, so the page gets built without its content. It should call getActivity().finish() and return. A test should check that a toggle flips the button and the player's volume together without hiding the player, and that malformed content finishes the activity.